Layout modifier calls across the Compose UI code use opaque single-letter helper names like `b.m`, `b.q`, `b.g` and `b.e`. This makes sizing code hard to read and review. Readers should be able to tell at a glance whether a call sets size, width, height or fill width.

In this composable, the 16dp pin icon next to the event text gets its modifier from `androidx.compose.foundation.layout.b.m(companion2, 16.0f)`. Judging from how the other call sites use the same helpers, `m` probably applies a square size, `q` a width, `g` a height and `e` a fill-max-width fraction. None of that is visible from the names. Behaviour is fine; the problem is only readability. The fix here is to point the call at `b.size`, with the arguments, flags and icon parameters left as they are.

This rename has to happen in every file that calls these helpers. The other composables need the same treatment: the avatar, the spacers, the FAB and the member rows. Those map `m`→`size`, `q`→`width` and `g`→`height`, and one fill-width call goes to `SizeKt.fillMaxWidth`. I still need to check that each target method exists with a matching signature. A build plus a visual or screenshot check that the pin icon still renders at 16dp pins it down.